While a launch waits in the queue, the queue page and the background queue notification have no ready status line for the current stage ("Waiting for a rig", "Setting up rig", and so on). Each consumer would have to work this out on its own. The state should carry that line, and it should be empty while idle, so that the page and the notification always agree.

SessionState is an immutable snapshot. Its constructor assigns every argument as given, and it has no derived field describing the launch stage in words. The queue page is moving to QueueContentLambda, and the notification sync now watches the view model's state directly, because the page does not recompose while the app is away. Both need the same line for the case where no position is known. If the state computes it once, the page and the notification cannot drift apart.

I derive statusText at the end of the constructor, once every other field is set, by calling SessionStatusInfo.textOf(this). That method returns an empty string when launchPhase or streamStatus is null or when the session is not starting. Because it reads the half-built object, it has to run last. Since statusText is derived from other fields, equals and hashCode should probably not depend on it, and that still needs a look. A test should pin an idle state to the empty string, and a state that is starting in each stage to its text.